The JSON adapter for DraveBexJsonModel builds its toString() through a GeneratedAdapterHelper from app.serial. I want to drop that dependency so the adapter stands on its own and still reports "GeneratedJsonAdapter(DraveBexJsonModel)". The sibling slide adapters are being moved off the helper the same way.

Right now DraveBexJsonModelJsonAdapter imports app.serial.GeneratedAdapterHelper only for toString(). It calls GeneratedAdapterHelper.build(40, "GeneratedJsonAdapter(DraveBexJsonModel)", "toString(...)"). The other adapters call the helper's describe instead, with the same argument shape. Nothing else in this class uses the helper. I want to stop depending on it here and in the sibling adapters, so the module no longer needs that package for a trivial string. The plainest replacement is Kotlin's own buildString with the same capacity hint of 40, appending the fixed label. This also matches the pattern Moshi's codegen normally uses.

The third argument, "toString(...)", only makes sense inside the helper, so it goes away. The capacity stays 40. I'm not certain what build did with these arguments, so it needs a quick look. If it did more than return the label, the output could shift. A small test should check that toString() returns exactly "GeneratedJsonAdapter(DraveBexJsonModel)". The unused import also has to go, and I should check whether any other callers of GeneratedAdapterHelper remain.